The type used for map coordinates, `Point2`, reads like a general 2D geometry point. In practice it always means one integer map cell read from server replies, passed around by loaders and screens and used as a map key. It should be called `Cell` everywhere, in MapLoader, PointReader, the screens and the tests, so the code says what these values are. Behaviour must not change.

Today `PointReader.readPoint` reads a short x and a short y and wraps them in a `Point2`. `MapLoader.loadMap` returns one of these as the player's starting or centre cell. `readArea` builds the start and end corners from half of `playerState.getMapSize()`. `readTiles` makes a new `Point2` for each x,y in the range. Callers such as LoginMenu, FriendsScreen, TrainingRoom and CityScreen pass the returned value through an `ObjectList` and cast it back on message 11. The name says nothing about cells, so I am renaming the type to `Cell`. I am not adding a wrapper or a subclass, because two names for one concept would leave the casts in the screens ambiguous.

The rename has to reach every signature, local, cast and `new` expression at once, including `Segment`, the `pendingMove` fields and `selectedUnit.position`. Any of those still declared as `Point2` will fail to compile or fail a cast, so I need to check the files I am not editing here. Equality and hashing must carry over unchanged, because `cellValues.contains`, `unitPositions.get` and `cellOwners.get` look values up by coordinates. The existing tests already cover this well. NetCodecTest should still encode a single cell and a cell array into a request, and still compare a cell decoded from a reply with `assertEquals`. NetLoginTest should still find a cell at an offset from the start position in `cellValues`.